The ad feed parser, like other classes nearby, has unhelpful names that make the code hard to follow. A constructor parameter is just called `string`, and a throwaway local sits between a value and the field it feeds. Clean these names up without changing any behaviour.

The constructor takes its raw XML as a parameter named `string` and copies it into `feedXml` with `new String(...)`. Naming it `feed` says what it holds. The two-argument-unused signature stays, because callers pass `adFetcherTask` and `adManager`. Only the parameter name changes. Callers and the copy into `feedXml` are unaffected.

In the part that handles resolved URLs, `targetPage` is assigned from element 2 and then stored straight into `topAdLink`. I can assign to `topAdLink` directly and drop the local. The `size() < 3` guard stays, so element 2 is still valid. The `detail` local also stays.

This belongs with the renames in `XmlTagHandler` (`result` to `parser`), `MetalRatesCanvas` and `EmailFormListener`. Nothing here needs a new test. Any existing test that checks `topAdLink` against the third resolved URL should still pass unchanged.